Several screen tests each carry their own copy of the "tap whatever shows this text" helper. Each copy lays out the window, finds the view by its text, climbs to the nearest clickable parent, clears the app's double-click guard and clicks. The copies have drifted apart: they use different layout heights, and only some fail with a clear message when the text is missing. I want one shared helper in the common test support class that every screen test uses. Taps should then behave the same everywhere, and a missing view should always be reported by its text.

Right now KouyuPingceActivityTest has its own tap. It measures the decor view at 1080 wide with 4000 AT_MOST and lays it out to that size. It finds the text with UiTestSupport.find, walks up parents until one has click listeners, zeroes SystemUtil.lastClickTime through ReflectionHelpers, calls performClick, and then returns the next started activity. SpokenTests in the iflytek tests does almost the same with a 6000 height, and it also asserts that the found view is not null. The MeScreensTest setup resets lastClickTime on its own, and that probably should go through a shared helper too. The logic is the same; only the copies differ.

I'll move lay, tap(View, String) and tap(Activity, String) into UiTestSupport, taking the SpokenTests form with the 6000 height and the assertNotNull. That one is the stricter version. With the old Kouyu copy, text that isn't found leaves v null and the walk-up throws a NullPointerException. With the assert, the failure names the missing text. The change from 4000 to 6000 only allows a taller layout, so rows that used to fit should still be found. Kouyu keeps a small private tap because its callers want the started Intent back. That wrapper calls the shared tap and then reads shadowOf(a).getNextStartedActivity(). I'm not merging the Intent return into the shared helper, because the spoken tests read next() separately.

Beyond that, I have to delete the SpokenTests copies and repoint their static imports (QuestionTypesTest and the other iflytek tests) to UiTestSupport's lay and tap. I also have to drop the imports that are no longer used: View, SystemUtil, ReflectionHelpers and find. There is no new behaviour for tests to pin down. The existing Kouyu and spoken-test taps should still open the same activities.